The tile-setting loops in the stage map builders call the outer index "col" and the inner one "row", yet the outer one actually walks rows. This misleads anyone editing these maps. The loop variables should match what they index, with no change in the resulting layout.

In MapCreate5 the outer loop runs over map.length, which is the 6 rows, and the inner loop runs over map[col].length, which is the 100 columns. The outer variable is named col and the inner one row. So stageMap.setCell(row, col, map[col][row]) does pass the column first, which is right, but it reads backwards. A comment has to apologise for this. MapCreate6 and MapCreate7 have the same loop, and MapCreate7 also has a comment that mentions map[col].length.

I only want to rename the variables. The outer one becomes row, the inner one becomes col, and the call becomes setCell(col, row, map[row][col]). Every cell goes to the same place, so the maps stay identical. I won't swap the arguments, because that would move the tiles.

I'll rewrite the apologetic comment in MapCreate5 and update the map[col].length wording in MapCreate7's comment. I'll make the same edit in MapCreate6 and MapCreate7 so the files stay consistent.

A useful test builds each stage before and after the rename and compares every cell. Rows of uneven length, if there are any, still follow map[row].length.